The navigation direction classes implement an interface with opaque names, f0_2, whose members are b() and a(). That makes the navigation code hard to read. These classes should instead implement a readable NavDirections contract that exposes the action id and the argument bundle under descriptive names.

Today ActionBranoDexConfirmationToPassportConfirmation implements f0_2. It keeps actionId as a plain property and overrides b() to return it. It overrides a() to build a Bundle holding resumeDestination and passportImageFilePath, under keys that must match the destination's argument names. The interface names say nothing about what these members mean. That is why every direction class in this group is moving to app.ui.dispatch.NavDirections.

NavDirections declares actionId and arguments as properties. So actionId becomes an override, and a() becomes a computed arguments getter with the same body. The getter runs on each access, so a fresh Bundle is built every time, as a() did. I keep b() as a plain, non-override function returning actionId, because existing callers probably still use it. That should be checked before removing it. Sibling classes, such as the Foreigner and other BranoDex direction classes, need the same conversion. A test should check that actionId and the keys and values in arguments stay the same, including when passportImageFilePath is null.